The abstract hook on PacketQueue that ResourceLoader calls when a fetched index or group fails to decode is named `invalidate`. That name suggests it discards or marks stale cached data. The override in ResourceRequester does something else: it starts by calling setMode on its connection. Anyone reading the recovery paths in ResourceLoader gets the wrong idea of what happens after a bad archive. The hook should carry a name that matches what it does, at every call site and in every implementation, with no change in runtime behaviour.

Each RuntimeException handler in ResourceLoader calls `store.invalidate(...)`. That covers the paths that wrap VerifiedArchive construction for the index and the paths that decode a group entry. For the index the arguments are 255, the decoded id and a byte of 1. For a group they are the decoded id, `idx` and the same byte. Afterwards the index paths set `index` to null and check `isRequestQueueFull`. The group paths unlink the entry and branch on `entry.buffered`. The comment on one group path notes that these failures touch the store and not `entryStates`. The code does the right thing, but the name tells a reader it clears state, while the ResourceRequester implementation begins by calling setMode. It is probably preparing the connection for a fresh request for that archive. I still need to read its body fully to confirm that.

I am doing a straight rename of the abstract method on PacketQueue. The other option is a new method that delegates to the old name. That leaves two names for one operation and keeps the misleading one reachable. A pure rename keeps a single abstract entry point and leaves the signature as it is: two ints and a trailing byte. Every call keeps its argument order and the same `(byte) 1`. The byte's purpose is unclear, so I am leaving it untouched.

What else has to move: the abstract declaration in PacketQueue, the override in ResourceRequester, and all the handlers in ResourceLoader, both index and group. Any other PacketQueue subclass also needs updating, and I need to search the project for them. The PacketQueue declaration is abstract, so if a concrete subclass gets missed, the compiler stops the build instead of silently leaving an unrelated method behind. Callers of the old name outside this file also still need a look. I am not touching anything else in these handlers: the unlink codes, the `isRequestQueueFull` arguments and the `retryCount` resets all stay as they are.

Since behaviour must not change, a test should force a RuntimeException while decoding an index and check that the queue's hook runs once with (255, id, 1) and that `index` ends up null. For a group it should check the hook runs with (id, idx, 1), the entry is unlinked, and `entryStates` is unchanged, as the existing comment says.